The block-placement air check still takes its input in the old event wrapper and through the old entry point, while the other checks, such as ScaffoldF, now receive one common packet object, with Bukkit events wrapped as raw packets. As it stands, AirPlaceA no longer fits how checks are dispatched, so block placements may go unchecked. It should accept the shared input and keep flagging the same placements as before.

Right now AirPlaceA overrides performCheck, casts args[0] to CheckEvent and derives its keys from args[1]. It returns early unless isBlockPlace holds, then unwraps the Bukkit event through getWrapper().getEvent() and casts it to BlockPlaceEvent. The checks are moving to a single wrapper in which a Bukkit event is carried as an NMSPacket. On that wrapper, isBlockPlace is true only when the raw object is a BlockPlaceEvent, so the cast stays guarded. I follow the pattern ScaffoldF already uses: getRawPacket() then getRawObject(). Keeping an adapter from the old CheckEvent would leave two event types for every check to deal with, so I drop that import and use the new type directly.

The entry point is renamed from performCheck to handle, which means the abstract method in AbstractCheck and the caller in PlayerData have to agree on that name. That still needs a look. The key arithmetic stays untouched. The string helper at the top also changes: checkLimit becomes (length == 1) ? 0 : 1 instead of <= 1, so empty input now goes down the same branch as longer input, and that path needs checking. A test should do three things: pass a wrapped BlockPlaceEvent and confirm it reaches the cast, pass a flying packet and confirm it returns early, and run the helper with input of length 1.